If the news list feed contains an item with no display type, the feed breaks and the other items can no longer be used. One bad item from the server should not take down the whole list. The other rows should still show and still open their articles when tapped.

In `NewsAdapter.onBindViewHolder`, any channel other than the live one ("5") goes straight to the branch that picks a layout from `getPost_display()`. When that value is null, that branch probably dereferences it and throws, so the list stops working. I want to stop before that branch when the item or its display type is null, and bind nothing for it. That row then gets no click listener either. This differs from an unlisted display string, which still gets one. `getItemViewType` may also read the display type, and I still need to check whether it handles null.

While I'm in these binders, recycled holders keep visibility from whatever they showed before. So I reset `tv_topic` to GONE before the "special" check, and set the avatar and big-picture title to VISIBLE when they have content.

The test serves a row with no `post_display` and then a normal text row "22". It waits for two items, taps row 1, and checks that the started activity's `resource_id` is "22".